The payment method row button lambda depends on a local `ui.Alignment`/`BiasAlignment` copy and a `Modifier.Companion.Default` field rather than the real Compose UI API. It should use the standard androidx Compose alignment and modifier entry points so the row icon renders centered with the same sizing.

Right now the lambda imports `ui.Alignment` and `ui.BiasAlignment`, a parallel alignment hierarchy outside androidx. It reads `Alignment.Center` as a `BiasAlignment` and starts the size chain from `Modifier.Companion.Default`. Meanwhile `Modifier` itself already comes from `androidx.compose.ui`. Mixing the two means `PaymentMethodRowButtons.icon` gets an alignment type that probably does not match what the real Compose layout expects. So I am switching to `androidx.compose.ui.Alignment`, getting the center through `Alignment.Companion.getCenter()` and typing it as the `Alignment` interface. The modifier chain starts from `Modifier.Companion` itself, which is the empty modifier.

The height-then-width order and the `ButtonDefaults` dimensions stay as they are, and so does the composer flag value. Other files probably have to follow. The `icon` signature in `PaymentMethodRowButtons` needs to accept androidx `Alignment`, and other users of the `ui.Alignment` copy still need a look. A test should check that the row icon still gets the `ButtonDefaults` icon size and is centered.